When social sessions become enabled, the session reducer's "session enabled" effect should reach the handler registered for it, so enabling a session reliably triggers its follow-up work. The reducer and the listener action should signal this with one shared, identical effect.

In the enabling branch, SessionReducer builds enabledSnapshot with a long SocialSessionState.copyWith call. It wraps SessionEnabledEffect.INSTANCE in BitmapUtils.singletonSet and returns it through ComposeHelpers2.immutableCopyOf inside a ReducerResult. The effect handler is registered by class, as Event.class, so an effect of another type probably never reaches it. ListenerAction emits the same SessionEnabledEffect.INSTANCE when state.isEnabled, so it has the same problem. I could register a handler for SessionEnabledEffect's class instead, but the registration already keys on Event. I'd rather emit a single shared Event constant named "SessionEnabled". Only its identity matters, so both emitters must use that one instance and never build a fresh Event.

I change only the effect value here. The copyWith arguments stay as they are, and so does the other branch that returns ReducerResult.withState. ListenerAction needs the same swap. Any remaining uses of SessionEnabledEffect still need a look. A test should check that the enabling path yields exactly one effect and that it is the same instance ListenerAction emits.